In the training plan screen with tabs, the method that switches tabs takes a parameter with the meaningless name `i`. It stands for which tab is selected: 0 for "mine", 1 for "all", 2 for other fragments. It should have a descriptive name so the method's intent is clear to readers. Behaviour must stay exactly the same.

switchTab takes an int named i together with a Fragment. It compares i to selectedTab and stores it there, and it switches on i to set visibility of barTrainingPlanMine and barTrainingPlanAll. The Javadoc already has to explain that i means 0 for "mine", 1 for "all" and 2 for other fragments. A single-letter name reads like a loop counter, so anyone reading the guard `selectedTab != i || i == 2` has to stop and work out what it means. Renaming the parameter to tab makes it match selectedTab, and the condition then reads as a plain comparison of tabs.

The change is purely local. I rename the parameter, update every use inside the method, and change the Javadoc wording from "i is" to "tab is". The logic stays as it is: the check that skips a repeated click on the same tab (except for type 2) and the switch cases. Callers pass the value by position, so they need no edits. I could also introduce named constants for 0, 1 and 2. That is a larger change, though, and it touches the call sites, so I'm leaving it out. A compile and a quick tab-click check are enough here.